Parameter null checks across the app, this mapper included, still go through the Kotlin runtime's internal Intrinsics class. That makes plain Java code depend on Kotlin internals for a trivial guard. Null-parameter validation should use the project's own helper everywhere, and the checked parameters and their names should stay exactly as they are.

In BikeMapper.toLocalBike, the method first validates ixraViaBike under the name "<this>" and apiRepositoryMapper under its own name, both through Intrinsics.checkNotNullParameter. Other classes do the same thing, for example InvalidationObserver, TextNode, the writeToParcel implementations, ErrorBodyParser and Migration33To34. Ranked already imports firmware.UiHelpers for compareInts, so that class is a natural home for the check. I will point every call at UiHelpers.checkParameterNotNull and replace the Kotlin import with the UiHelpers one.

The parameter names I pass must not change, and that includes the odd "<this>" and the "out" used for a parcel argument, so that any error text stays the same. I still need to confirm that checkParameterNotNull exists with a matching (Object, String) signature and that it throws on null rather than passing quietly. Some files still import kotlin.jvm.functions types, and those imports stay. A test should call toLocalBike with null for each argument and expect an exception, and should confirm that valid input maps as before.